The compatibility view model imports several classes under misleading aliases. MutableLiveData appears as ItemList, BaseViewModel as ChatContext, ResultCallback5 as ProfileListener, BiorhythmMatch as Biorhythm, and CompatibilityTaskRunner as TaskRunner. Someone reading the class cannot tell that its state holders are LiveData or what it extends. The same alias habit appears in other view models across the package, such as the research, calendar and horoscope dashboard ones. The classes should be referred to by their real names so the code reads plainly and can be searched. Behavior should stay exactly as it is now.

The class works correctly, but the way it is written hides what it is. It extends something called ChatContext, which is really BaseViewModel and has nothing to do with chat. It exposes compatibilityResult, leftProfile and rightProfile as ItemList, which is really androidx MutableLiveData. It implements ProfileListener, which is ResultCallback5. It seeds its state with Biorhythm.INITIAL, which is BiorhythmMatch.INITIAL, and its onSuccess and onFailure go through TaskRunner, which is CompatibilityTaskRunner. Because of these aliases, a search for MutableLiveData or BaseViewModel misses this class, and a reader has to map every name back to its real class before understanding any of it.

The fix is to drop the aliases and use the real names. I considered keeping the aliases and renaming them to something more accurate. I rejected that because the real names are already clear, and a second name for the same class adds nothing. The other view models in the package use the same aliases, including ItemList, ChatContext and ObjectWrapper for MutableLiveData. I am cleaning those files up the same way so the package uses one consistent style, not a mix of aliased and plain names.

A plain import only compiles if nothing else in the file already uses the same simple name. MutableLiveData, BaseViewModel, ResultCallback5, BiorhythmMatch and CompatibilityTaskRunner do not collide with anything else in the lines I am touching. The types of the overridden leftMetrics and rightMetrics must stay MutableLiveData<OtherUserModel>, because they have to keep matching MetricsHandler. Nothing changes at runtime: the ProfileTask and ProfileErrorTask arguments, pageId, and the CompatibilityState initial value all stay the same. I still need to check whether any other file in the package declares its own class called ItemList or TaskRunner that something relied on through these aliases. Since the aliases are local to each file, I expect that is not the case.

No new behavior needs testing. A successful compile is the main check. Beyond that, a test that creates the view model and checks that compatibilityResult starts with an empty list, BiorhythmMatch.INITIAL and CompatibilityResponse.EMPTY would confirm that the initial state is unchanged.